Sharing a stock list from a page in the app should produce a mini-program share. That share comes from the "sharelist" entry in the mini-program share configs. Its path and web URL should have the list's id filled in, and it should carry a preview image file. A share made through the options flow should stay a plain share. The comment service's tests cover none of this today, so a regression in how list shares pick up their mini-program config would go unnoticed. Add a test that pins both behaviours.

The comment service tests already exercise the service through a `service()` helper. They cover the like, block and booking flows, and they check the events that get posted. Nothing covers the share entry points. I want a test that calls `shareStockList` and `shareWithOptions` on a real host activity and inspects the `ShareContent` handed to the callback. Asserting on intermediate calls would not tell me what actually gets shared.

Getting a real host is the awkward part. ARouter keeps hold of the Application from the first test that initialises it. So I navigate to a page, "/market/setting", passing `RuntimeEnvironment.getApplication()` explicitly rather than relying on ARouter's stored context. I then let `AppDriver.follow()` return the started activity, which I cast to `FBaseActivity`. I avoid constructing an activity by hand, because the share path probably depends on a properly started page. I leave a short comment explaining why the application is named, since that is not obvious. The configs are seeded through `MiniProgramShareConfigs.INSTANCE.setMiniShareConfigJson`. The "sharelist" entry holds a userName, a path with a `:id` placeholder and a webpageUrl with the same placeholder, so the test itself decides which config the list share should find.

For the list share, I build a `StockListInfo` with id "88" and a name. The test then pins four things. `miniPath` should become "/pages/list/88", showing the placeholder is substituted and not copied verbatim. `getTargetUrl()` should become the webpage URL with 88 filled in. `miniProgramKey` should be "sharelist". `mini_file` should exist on disk, so the preview image is actually written rather than merely referenced.

The second half covers the other branch. I clear the captured reference, then call `shareWithOptions` with a fresh `ShareContent` and the flag set to true. The test asserts that the callback receives that very same object and that its `miniPath` stays null. This guards against the mini-program config leaking into ordinary shares, for example through shared state left over from the list share in the same test. The change needs only new imports: ARouter, RuntimeEnvironment, AppDriver, the base activity, the share classes, the global entity and the collections. No production code has to change.